When a card's purchase price or the EUR trend price is in a different currency from the profile's, the product grid estimation and the price-sorted card list show wrong amounts. Each price should be converted into the profile currency so that values in different currencies compare correctly.

As I read CurrencyConverter.convertCurrency, the first argument (currentCurrency) is the currency to convert into and the third (currency) is the currency the amount is already in. SortedCardsByPriceUseCase probably relies on this too, since it sets buyPriceCurrency to ce right after the conversion. ProductGridEstimationItem passes the two backwards, both for the purchase price (collection.buyPriceCurrency against profileCurrency) and for the trend price (CurrencyEnum.EUR against profileCurrency). So each amount is converted in the wrong direction. Nothing breaks when the currencies match, which is probably why this went unnoticed.

I'm fixing the call sites rather than changing convertCurrency's meaning, because other callers probably depend on its current contract. The sort use case has the same inversion, so I'm fixing it as well. A null price?.priceOrMin should still yield a null prixEstim. Tests should check that a USD buy price under a EUR profile, and a EUR trend under a USD profile, come out at the converted value, and that same-currency amounts stay unchanged.